Choosing Delete on a saved audio card in the saved audios screen does not actually remove the file from storage. The card's delete item only notifies the caller, so the recording can stay on disk and come back when the list reloads. Deleting should really delete the file and then refresh the list.

Today the Delete item in the AudioFileCard dropdown just calls onDelete and collapses the menu. Its comment says removal is up to the caller, which probably only reloads its list. So nothing deletes the file. I could make every caller delete before reloading, but the card already holds audioFile and context. Deleting there keeps that one action in one place. So the card calls deleteSavedAudio(context, audioFile.name) first and then onDelete, and that order lets the reload see the file already gone. I'll update the comment to say this. I still need to check that deleteSavedAudio resolves the name inside the saved audio folder and not some other directory.

If the delete fails, onDelete still fires and the list will still show the file. That is acceptable, but a test should assert that after Delete the file is gone from disk and the list no longer shows it. The banner ad call in SavedAudios passes adUnitId, and I am switching it to adId. I need to confirm that name against the banner composable's parameter, or the call won't compile.